A card placed in a category that has exactly three sub-category tabs, for example a card without a picture in "all", "perso" and "fruits", does not appear in that category's full card list. Every card in such a category should still be listed, and none should silently disappear.

Right now getListCardDefault merges the sub-categories' cards only when the stored listSubCategory holds three or more entries. Otherwise it returns the stored default list. setSubCategory applies its threshold of 3 to the names passed in, not to the sub-categories it ends up storing. With three names, it probably stores fewer than three sub-categories, maybe skipping entries such as "all". The getter then returns the default list, which setSubCategory never filled in that branch, so the cards are lost.

I could try to keep the two thresholds in line, but that ties the getter to whatever setSubCategory filters out. A simpler and more reliable rule is that any sub-category at all means merge. Below three names, setSubCategory leaves its fresh listSubCategory empty, so the default list is returned as before. Before setSubCategory runs, the list is null and is handled the same way. I will update the comments in both methods to describe this relationship instead of a shared number. A test should build a category from "all", "perso" and "fruits" with one picture-less card in "fruits", and check that getAllCard returns exactly that card.